The account info screen's view binder does not build: its default dialog, toast and snackbar handlers point at the shared functions through references it cannot use. Those defaults need to reach the shared function objects so the screen compiles and behaves unchanged.

These three top-level vals bind Function types to the shared singletons ShowToastFunction, ShowRetrySnackbarFunction and ShowAccountErrorDialogFunction. Because they are private, only their own file can see them. AccountInfoViewBinder lives in another file and tries to use them as constructor defaults via ::showErrorDialog, ::showToast and ::showErrorSnackbar. That fails twice over. The vals are private to their file. A callable reference to a property is a property reference, not a value of the required function type.

I'll widen them to internal so the module can read them. In the binder, I'll refer to each value directly rather than through a reference, fully qualified with com.renvalio.account.accountinfo. The qualification matters because the parameter showToast would otherwise shadow the top-level name. Internal keeps them hidden outside the module. The "file-private" KDoc above them now misdescribes the visibility and needs a look. A test should build the binder with its defaults and check that each one calls the shared singleton.